NTRIP provider credentials are stored as one authorization string in the form "user:password". A password that itself contains a colon, for example "ann:pa:ss", must come back from the repository intact after saving. Nothing currently checks this, so a stored credential could be silently cut at the second colon and connections would fail. Cover this case with a test.

The test class already covers base stations: a saved entry ends up with name and mount point "BASE1234" and authorization "BASE:1234", with source Local(isBaseStation = true). No test covers a plain local provider whose authorization has more than one colon. If anything on the save or load path splits on ":" and rebuilds only two parts, or drops the rest, "ann:pa:ss" comes back as "ann:pa" or worse. I am not changing repository code here. I am locking the behaviour in with a test, and whether the split happens at the first colon only still needs a look in the storage and connection code.

The test calls farmOrganization(), gets NtripProvidersDataRepository from koin, and puts an NtripProviderEntity through putNtripProvider inside runBlocking, calling getOrThrow so a failed save fails the test. It then reads back the single saved provider with savedProviders. The test cleans up with deleteNtripProvider before asserting, so the shared store is left clean even if the assertion fails. The one assertion is that the authorization equals "ann:pa:ss" exactly. Using isBaseStation = false keeps this case apart from the base-station test above.